Three faults need fixing. A centred text block narrower than one of its words hangs the game while it measures the text, when it should break the word where it overflows, as drawing already does. Level object records in /a read their id as a signed byte and their size as a signed 16-bit value, unlike /m, so ids of 128 and up and large records cannot be used. A key tapped between two input updates is reported released on the same update that first shows it held. It should be reported released only on the next update.

In the measuring pass of the text block, when the running width reaches clipW, the loop counts a line and restarts at splitPos + 1. splitPos is the last break it saw. If the current line has no break, splitPos still points before the line start, so i jumps back and the same text is measured again without end. I will keep a lineStart that moves on at each break and each wrap. When splitPos < lineStart, the split falls at the overflowing character, matching how drawing ends the line, and lineStart resets with width and splitPos for the next pass. A test should draw a word wider than a narrow centred box and check the call returns without scrollLocked set. For that, the test driver must not hold its lock while game code runs, so a hang fails the wait instead of blocking it.

For /a, readTypedValue is called with kinds 0 and 1. Those are probably the signed byte and signed short readings. I will switch to 3 and 4, which are probably the unsigned forms /m uses, though that is worth confirming. The level builder then loses its signed flag and checks both files against the 65535 size limit alone.

In updateInput, tapped keys are added to keysDown, but keysReleased is set to all of keysReleasedPending, which probably still contains those same keys. keysReleasedPending then becomes tapped, so the release is reported again on the next update. Masking with ~tapped reports the release once, on the second update. A test should tap a key between two updates and check keysReleased is zero after the first and nonzero after the second.